On StudentGroupsActivity, the group list gets stacked on top of itself after the activity is recreated, for example on rotation or after process death. A second ChatsListFragment ends up on the screen. The screen should show exactly one list however many times it is recreated, to avoid duplicate views and wasted work.

Today onCreate always begins a transaction that adds a new ChatsListFragment, built with newInstanceWithType(true, 2), into R.id.frameLayout. When the activity is recreated, the FragmentManager already restores the fragments it had before. The unconditional add then places a second instance in the same container. Each further recreation probably adds one more, so the lists overlap and each may load its own data.

The standard fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to let the FragmentManager restore the existing one otherwise. Another option is to look up the fragment by id or tag and add it only if it is missing, or to use replace. Replace would still destroy and rebuild the restored fragment for no reason, though, and the null check is simpler. Since newInstanceWithType probably keeps its settings in the arguments, the restored fragment still has its type. A test should rotate or recreate the activity and check that R.id.frameLayout holds exactly one ChatsListFragment.